The navigation helper for watch screens has parameters whose names do not match what they carry. The detail-screen openers take a parameter called `image`, but it is put into the "keywords" extra. `openVHKD` takes a parameter called `gid`, but it goes into the "action" extra. Callers reading these signatures will likely pass the wrong value, such as an image URL or a goods id, and the doc comments spell the mismatch out instead of fixing it. I want each parameter named for the extra it fills, with the comments agreeing. Behaviour and extra keys stay exactly as they are.

Right now `openCommodityDetail`, `openKillDetail` and `openKillDetailFromTimer` all accept a `String image` and write it with `intent.putExtra("keywords", image)`. Nothing in these methods treats it as an image. `openVHKD` accepts `String gid` and writes it under "action". The rest of the class uses `gid` to mean a goods id, as in `putExtra("gid", gid)`, so the `openVHKD` name is actively misleading. The Javadoc on `openCommodityDetail` and `openVHKD` warns that the value goes under "keywords" or "action" rather than an image or gid key. That reads like a workaround for confusing names, not a description of intent.

The cleanest fix is to rename the parameters to `keywords` and `action` and reword the comments to match. The other option would be to change the extra keys to suit the current names. That would break every receiving activity that reads "keywords" and "action", so I'm not doing it. The extra keys, the order of `putExtra` calls, the use of `CountdownManager` for "tag" and "timerState", and the `startActivity` and `startActivityForResult` calls all stay as they are.

Because only Java parameter names change, call sites compile unchanged and runtime behaviour is identical. Callers that pass an image URL into the keywords slot would still be wrong. Renaming makes that easier to spot, but I still need to look through the callers to check what they actually pass. In the same cleanup pass I'm tidying nearby code. In `CommodityDetailActivity` I'm replacing magic request codes with named constants and removing redundant `CharSequence` casts. `MyOrderActivity` is getting the same treatment, including a reference to `OrderNoPayFragment.REQUEST_TRANSFER_PROOF`. None of this should change behaviour either.

A test, probably a Robolectric one, should call each opener and inspect the started intent. For `openCommodityDetail` it should confirm "gid" and "keywords" hold the passed values. For both kill-detail openers it should also check "timerState" and "tag", with `openKillDetailFromTimer` taking state from `CountdownManager`. For `openVHKD` it should confirm "action" and "isOpen" and that it starts for a result with the given request code. That pins the extra keys so a later rename can't quietly move them.